CropFileTask no longer builds against the crop activity. The activity's progress dialog field is now mProgress, not progressDialog, and output files are made with a general helper that takes a file name. Crop-to-file should compile again, still show and dismiss the "cropping..." progress, and save the result as a uniquely named JPEG.

CropFileTask reaches into its crop activity. In onPreExecute it sets the "cropping..." message and shows progressDialog if that dialog exists. In the background step it gets outputFile from createOutputFile(cropActivity) and saves croppedBitmap there when the file isn't null. In finishCrop it cancels the dialog. The activity now names the dialog mProgress and offers createPictureFile(context, name) instead, so all three spots break. CropBitmapTask needs the same dialog rename in showCroppedBitmap.

I'm following the activity's names rather than adding aliases back on it, since that would leave two names for one dialog. For the file name I'll pass "crop_" plus System.currentTimeMillis() plus ".jpg". A timestamp means a second crop probably won't overwrite the first. The null checks stay: no dialog means no show or cancel, and a null outputFile skips saving. What createPictureFile returns when it fails still needs a look. A test should check that the dialog shows and then cancels, and that a non-null crop_*.jpg file exists after finishCrop.